The mail list fragment finds the auth operation executor by checking what kind of activity hosts it. If it is a BaseMailActivity it takes that activity's executor, and otherwise it casts the host to MailPortalActivity. Any other host crashes with a ClassCastException. The fragment should be usable in any activity and still get the correct auth operation executor, without knowing about the concrete screens. The fragment should also no longer depend on those UI activity classes.

Today MailsFragment builds its folder items interactor through InteractorFactoryCreator.create, passing an AuthOperationExecutor from a private static helper. That helper checks `activity instanceof BaseMailActivity` and otherwise does a hard cast to MailPortalActivity, reading its public `authOperationExecutor` field. Only those two hosts work. Any other activity, such as a new portal screen or a test host, fails at the cast when the fragment is created. It also couples a fragment in the list package to two concrete activities.

The dependency layer already has a way to resolve this through `BaseModuleEntryPoint.getAuthOperationExecutor(activity)`. I'll call that with the FragmentActivity and remove the helper, so the fragment no longer imports AuthOperationExecutor, BaseMailActivity or MailPortalActivity. I could instead add an interface that both activities implement and cast to it. That would still tie the fragment to what the host implements, and it would still fail for hosts that don't implement it. Going through the entry point keeps the lookup in one place. I still need to check that the entry point returns the same instance the two activities exposed. Otherwise the fragment and its host could hold different executors, and auth flows started from the list might not reach the activity's result handling.

Nothing else in this file needs to change. The interactor wiring, the items observer and observeSelection all stay as they are. A test should host MailsFragment in a plain FragmentActivity and check that it creates the interactor without a cast failure. It should also check that in BaseMailActivity and MailPortalActivity the executor the interactor receives is the one those activities use for auth operations.